The product-list tests wait for exactly five rows: four products plus the loading row. The next page can load as soon as the list's end is in view, so the count can pass five before the check runs. Those waits then time out for no real reason. They should accept the first page whether or not more has arrived.

In the filter test, the list opened from the collection and the list redrawn after the filter is cleared both wait until `getItemCount() == 5`. That is the first page of four plus the loading row. The wait is an equality, and the end of a short list is on screen, so the adapter probably asks for the next page straight away. If that page lands before `Screens.waitFor` polls, the count never equals five, and the wait presumably fails or hangs. I'll relax both waits to `>= 5` instead of trying to stop the follow-up load. That load is real behaviour, and these tests only need the first page to be present.

The following assertions still hold with extra rows. One checks the "Leather Belt" text through `Screens.show`, and the result-code check runs before the redraw wait. The same exact-count wait appears in `ProductListTest` and `SearchTest` (at seven there), so those change alongside. `bannerList`'s comment should also say the next page may already follow. `SearchTest`'s later wait for exactly thirteen after scrolling is not part of this change. It probably still needs a look.